In the vertical live room, if a preview's start time passes while the screen is paused, coming back just hides the countdown. The page then stays stuck on the preview and never switches to the live stream. The room should reload as soon as the start time has passed.

Today `initLiveTimePre` hides `mLivePreTimerCountdownContainer` and cancels `mLivePreTimer` in three cases: the room is not a preview, `ifLivePreTimerFinished` is already set, or `startTime - System.currentTimeMillis()` is no longer positive. That third case is the trap. When the start time slips by while the fragment is paused, the next call hides the box and starts no timer. Nothing then triggers the reload that the countdown would have done on reaching zero, so the viewer is left on a dead preview.

I'll drop the time check from the guard and keep only `!isPre` and `ifLivePreTimerFinished`. A past start time then goes down the normal countdown path, and according to the comment I'm writing it reloads at the first tick. I still need to confirm that the tick code treats a non-positive remainder as finished and sets `ifLivePreTimerFinished`. That flag is what stops reload loops: once a countdown has hit zero, later calls must still hide the box and not restart it. A test should open a preview whose start time is already in the past and check that it reloads exactly once, not repeatedly.